The game screen code is full of noise that makes it hard to read and review. Some casts do nothing: null arguments are cast to the parameter type, and int arithmetic is cast to long right before being passed where a long is accepted anyway. There are also throwaway locals that only alias a field, and an error-path string that is built and never used. I want these removed so the screen logic reads plainly. Rendering, money handling, messages and window creation must behave exactly as they do now.

In several places the screen passes a bare null with a cast: `cell1.setFixture((Fixture) null)`, `world.selectCell((Cell) null)` three times, `spawnUnit((Cell) null)`, and `world.createWindowAt(63, (String) null, (int[]) null)`. The casts only matter if those method names are overloaded so that an uncast null would be ambiguous or pick a different overload. I still need to check each target. If there is a single matching signature, or only one overload that takes a reference in that position, the plain null binds to the same method. If I get this wrong the compiler either reports an ambiguity or quietly picks a more specific overload, so the risk is not low.

The numeric casts need more care. Expressions like `(long) (order.fixture.cost * (order.stock - world.state.values[37]))`, `(long) (taxableStock * 5000)` and `cost += (long) (order.quantity * order.fixture.cost)` widen the result after the multiplication. So if the operands are int, any overflow has already happened inside the parentheses, and the cast changes nothing. Passing the int product to a long parameter widens it the same way. For `cost +=`, compound assignment already converts to the left-hand type. So dropping these casts keeps today's values exactly, overflow included. I am not fixing overflow here, only removing syntax that had no effect.

The one real risk is overloading on the number formatters. `GameState.formatNumber` and `GameState.formatCurrency` now receive `(long)` arguments, and after the cleanup they would receive ints. If either has an int overload that formats differently, the output would change. `world.addIncome` and `world.deductCash` raise the same question. I need to confirm each has only the long version, or that any int version delegates to the same code, before I drop those casts. The same applies to `world.cursorCell.sales` and `newPrice`. The bare `GameState.formatNumber(newPrice)` call, whose result is discarded, keeps the same call and argument; only the cast goes.

Next are the dead locals. In the error handler around `renderScreen`, `newBuffer` is built from `"##errLine_"` and `stage` and then never read, so removing it leaves `DebugFlags.report(ex)` as the only effect. In the time-gauge branches, `GameState state = world;` only aliases `world` for one call to `drawTimeGauge`, so I call `world.drawTimeGauge` directly. The `textSprite`, `duration` and `elapsed` locals and the `cycle--` stay, because the existing comment says that decrement on the local copy is deliberate and the gauge must still get `cycle - 1`. Likewise `Image buffer = background;` only feeds one `g.drawImage`, so I pass `background` directly. Nothing changes `background` between that assignment and the draw; only `slideOffset` changes there.

I am not merging the two nearly identical `drawTimeGauge` branches, which differ only in passing 0 or `gaugeFrame`. That would be a real restructure rather than a cleanup, and it is better done on its own. The same goes for the unused `formatNumber(newPrice)` result and the possible int overflow in the cost products. Nothing outside this file should need to change, since every call keeps its target and arguments.

The compiler is the first check: a clean build shows that no null became ambiguous. Beyond that, a test should fix the behaviour that could move if a formatter overload exists. It should check the tax message and the window 158 text for a given `taxableStock`, the overstock income added when `order.stock` exceeds `world.state.values[37]`, and the sales figure drawn for a selected cell. It should also check that the time gauge still gets `cycle - 1` in both branches.